The item-click listeners across the bike, order and city screens use meaningless parameter and local names such as paramAdapterView, paramView, paramInt, paramLong and localIntent, and in places adapterView, i and l. The bike-type listener's mapping from click position to model index, which depends on hasHotBikes, is hard to follow with these names. I want these listeners to use the conventional Android names for onItemClick arguments and a plain name for the outgoing intent, so the code reads clearly. Behaviour must not change: same extras, same indices, same transitions.

In the bike-type listener, onItemClick builds an Intent for BikeDetailListSelectActivity. When activity.hasHotBikes is set, it reads the TypeModel at paramInt - 1, because position 0 belongs to a row placed before the types. Otherwise it reads the entry at paramInt directly. It then adds TypeID, Type, brandposition (the incoming "position" extra plus one) and brandID (the incoming "ID" extra, default 0), starts the activity and applies the forward transition. Nothing is broken. The problem is that paramInt and localIntent hide what the off-by-one is about. With a name like "position", the subtraction of one reads at once as "adapter position minus the leading row".

I'm renaming the parameters to parent, view, position and id to match AdapterView.OnItemClickListener's documented signature, and the local to intent. I'm not restructuring anything, even though the two branches duplicate the brandposition and brandID lines and the index lookup could be pulled into one variable. Folding them together would mix a refactor into a rename and make the change harder to check. The same renames go into the sibling listeners for bike series, DIY orders, city select, brother cities, city result and city list. Some of those use adapterView, i and l rather than the param names, so every listener ends up with the same vocabulary. I also need to watch for a local or field that already uses the new names. Here none collides inside these methods: activity stays accessed through this.activity or the field.

This is a pure rename, so a test only needs to pin down that behaviour holds. With hasHotBikes true, a click at position 3 should produce the TypeID and Type of list entry 2. With it false, position 3 should give entry 3. The brandposition and brandID extras should be unchanged in both cases.